The call notice popup from PopWindowUtils.showPopWindow fails to appear when no view in the activity holds focus, for example on a fresh screen with nothing focused. Users then miss the call prompt. It should show in every case, and a test should guard this.

Right now showPopWindow anchors popClass with showAsDropDown on mParent.getCurrentFocus(). The existing comment already admits that getCurrentFocus() can return null when nothing has focus. With a null anchor the popup cannot be placed under any view, so the notice never reaches the user. I keep the drop-down behaviour when a focused view exists, so current placement doesn't change. When there is no focus, I show the popup with showAtLocation on the activity window's decor view, using Gravity.NO_GRAVITY at offset 0,0. The decor view is always there once the activity is set up. I could make some fixed view the anchor every time instead, but that would move the popup in the cases that already work.

The fix needs a Gravity import. For the test, I build a bare Activity with Robolectric and set it up. Its empty content leaves no focused view. Then I call showPopWindow with TEL and SEND_TALK_STANDARD and assert that the static popClass reports isShowing().